The social screens are full of explicit casts that the types already make unnecessary. Bindings are inflated as the generic ViewDataBinding and then cast to the concrete generated class. LiveData results are cast to PostEntity, CommentEntity or PagedPostsResponseModel. The authenticated user is cast to UserEntity?. These casts add noise and unused imports, and they hide what the compiler already knows. A mistaken type would surface as a runtime cast failure instead of a compile error. I want the social user profile, post detail and sub-comment code to rely on the declared types, with behaviour left exactly as it is.

In SocialUserProfileFragment, onCreateView inflates into a local typed as ViewDataBinding. It then casts that local to FragmentSocialUserProfileBinding and assigns it to this.binding. Elsewhere the file casts MainActivity's authenticatedUser.value to UserEntity? twice, once in getMyPagedPosts and once where binding.authUser is set. The post-count observer casts response?.result to PagedPostsResponseModel? before reading totalCount. Its comment describes the value as null "when the result is not a PagedPostsResponseModel".

The casts exist only because the generic types were widened at each use site. DataBindingUtil.inflate is generic over its return type, so assigning straight to the binding property lets the compiler infer FragmentSocialUserProfileBinding. In the other casts, the LiveData types appear to carry the concrete result type already. Dropping the casts should compile, but I still need to check that authenticatedUser is declared with UserEntity and that the count LiveData's response type has a result typed as the paged model. If either is looser, the cast is doing real work and removing it would break the build. Once those assumptions are confirmed, the cast-based comment on postCount is no longer accurate. It should say the count stays null when the response or its result is null.

I could keep the local and annotate it with the concrete binding type, which is how SubCommentAdapter is being tidied. In the fragment the local adds nothing, because the inflated binding goes straight into the property. So I assign it directly. PostDetailFragment's post and comment observers get the same treatment: their `as PostEntity?` and `as CommentEntity?` casts come out, while the null checks stay. The ViewDataBinding and PagedPostsResponseModel imports become unused in this file and go with the casts.

Behaviour should not change. The nullable safe calls stay, so a null response still leaves postCount null. The isSocialFetched flag is still set on each response. A full build is the main check. For a test, I would confirm that a count response with a null result leaves postCount null, that a populated one shows totalCount, and that the profile still inflates and binds the authenticated user.